Attaching a TouchExplorationHost to a window immediately runs the touch-exploration handler with the current state, even though nothing has changed. The host should only react when touch exploration is actually switched on or off. Its nested Listener should not be constructible from outside its package.

Right now onAttachedToWindow fetches the AccessibilityManager, registers a TouchExplorationListener that wraps this.listener, and then calls onTouchExplorationChanged(this, manager.isTouchExplorationEnabled()) itself. So every attach, including a re-attach, pushes the current state through the handler as if it were a change. I want attaching to do only the registration and leave all handler calls to the system's state-change notifications. Once the manager is used just once, the local variable can collapse into one chained call. The detach path probably removes an equal TouchExplorationListener, since equality follows the wrapped callback, so it should keep working, but I still need to check that.

Separately, the public Listener(TouchExplorationHost) constructor becomes package-private, so the host is the only thing expected to create one. I need to check for any callers outside the package, including tests, and update them. A test should confirm that attaching the host does not call the handler and that toggling touch exploration afterward still does.